The saved-card pay test (J1) checks more than the journey it is meant to cover. It pins the merchant label on the cashier and the button caption on the "processing" result page. Neither is part of paying with a saved card and reaching the host's callback, so any change to that wording breaks a test about something else. Trim the test to the flow itself, and tidy its imports to match the other cashier tests.

SavedCardPayTest opens the cashier for TT1 and asserts the amount, the merchant text under kjt_order_info_merchant, the payment method line and the confirm caption. After payment, on KjtResultsActivity, it asserts "交易处理中" and also that kjt_result_confirm reads "查询交易结果". It then marks TT1 paid and clicks that button. The merchant assertion and the pending-button caption describe presentation, not the saved-card path. They make the test fragile without adding much.

I'll drop those two assertions and keep the rest. The amount, card label, "确认付款", the results activity being started, the "交易处理中" state, and the click that follows markPaid still prove the journey. The button is still found by id and clicked, so the flow through to the callback stays exercised. I'm trimming, not rewriting, because the remaining checks already cover what J1 promises. I'll also replace the three explicit Assert imports with a wildcard, the way CardBindTest is being tidied. Whether the merchant label and the pending caption need coverage somewhere else still needs a look.